CTEDBTableRow is full of casts that no longer do anything. It casts the row list to ArrayList before returning it, and it casts every key-column lookup to CTEDBColumn when building the WHERE clause and binding statement parameters. The compiler and IDE flag these as unnecessary, and the noise hides real warnings. They should go without changing any behaviour. This belongs to a wider cleanup of redundant casts across the codebase.

The row-loading method builds up a list and returns it as (ArrayList) list. Two query-building paths loop over getColumnStorage().getKeyColumns(). In each, they cast every element to CTEDBColumn to call getColumnName() when appending "[name]=?" clauses joined by " AND ". They cast again to call setParameter(stmt, col), or setParameter(stmt, i + 1). These casts are probably redundant because the types already line up. If getKeyColumns() returns a List<CTEDBColumn>, or a subtype, then get(i) already has the right static type. The list being returned probably already matches the method's declared return type. So I can drop the casts and leave everything else alone. Adding @SuppressWarnings would only hide the noise, and retyping things would be a larger change than this needs.

The one thing I need to confirm is that the declared types really carry the generics. If getKeyColumns() returned a raw List, removing the cast would break compilation. The same holds for the list's declaration against the method's return type. A clean compile is the real check. At runtime nothing changes: the same column names, parameter indices and SQL strings come out. No test needs to change. The existing tests for the select and delete paths should keep passing with identical generated SQL.